When taking a photo in the camera screen fails, nothing happens: no message appears, nothing is logged, and the presenter is never told, so the user is left waiting. Likewise, if the camera cannot be set up when use cases are bound, the error is only logged and the user gets no hint. Capture failures and camera setup failures should be logged and visibly reported to the user.

Right now the `onError` callback passed to `imageCapture.takePicture` is empty, and the comment above it openly says a failed capture produces no message and no presenter call. That callback runs on `cameraExecutor`, not the UI thread. In the bind method, the catch around `cameraProvider.bindToLifecycle` only logs "Use case binding failed". `mCameraInfo` and `mCameraControl` keep their earlier values, which are null on first bind. `imageCapture` stays set to a use case that never got bound.

For capture errors, the activity already has a `saveFail` path that the presenter flow uses for failed saves. I'd rather reuse it than add a new toast here, so a failed shot ends up in the same place as a failed save. Because `onError` runs on the executor, I'll log the exception first and then hop to the UI thread with `runOnUiThread` before calling `saveFail` with "拍照失败:" plus the exception message. That means `exception` must be effectively final for the anonymous Runnable.

For binding failures, I'll show "相机初始化失败" through `ToastUtils` and null out `imageCapture`. The camera never bound, so the take-picture code should not try to use that use case. I still need to check that the take-picture path has a null guard on `imageCapture`. I'll update both comments to match. A test should force `onError` and check that `saveFail` gets called on the main thread. It should also make binding throw and check that the toast appears and `imageCapture` is null.